Several comments still explain visibility by its raw integer values, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code now passes the named constants. These notes add noise, repeat what the code already says, and could mislead readers. They should describe intent only.

In the warning lambda, the case 0 branch calls setProgressVisibility(View.GONE) and the default branch calls setProgressVisibility(View.VISIBLE). The comments above those calls still say "8 is View.GONE" and "0 is View.VISIBLE". They were probably written when the arguments were bare integers. Now that the named constants are passed, the numeric glosses only restate the code. I will keep each comment's purpose, hiding the spinner before the warning and showing it while a location is fetched, and drop the numbers. Deleting the comments entirely would lose that explanation of why the spinner changes at each point.

The same leftover shows up in other places: the alerts back arrow, the accommodation note container, the billing address rows, the layout visibility update, and the vehicle banner badge. I am cleaning those up at the same time so the wording stays consistent. There is no behaviour change. The setVisibility and setProgressVisibility arguments stay as they are, so no test is needed beyond a normal build.